The MdotM adapter loads and shows interstitial and rewarded ads, but its event listeners ignore every SDK event. Callers never learn that an ad was received, failed to load, was shown, clicked, dismissed, caused them to leave the app, or earned a reward. The mediation layer cannot react to MdotM the way it does to other networks. These events should reach the same fetch and show callbacks the other adapters use. Separately, every adapter reads its config through a map type with an unclear name. They should all read config through the Gson map type.

In MdotMProvider there are two MdotMAdEventListener instances, interstitialInterface and rewardedInterface. Several of their methods have empty bodies: onReceiveInterstitialAd, onFailedToReceiveInterstitialAd, onInterstitialAdClick, onInterstitialDismiss, onLeaveApplicationFromInterstitial and didShowInterstitial. In the rewarded listener, onRewardedVideoComplete is also empty. setConfig casts the config to a type imported as com.google.a.b.g, whose name is unclear, and reads "appKey" from it. It does this inside a try, so a failed cast or lookup is printed and appKey keeps its old value.

Because the listener bodies are empty, the fetch callbacks never fire. Whatever waits on fetchStaticCb or fetchRewardCb probably just times out or stalls. The show callbacks never report shown, clicked, dismissed or left-application either. What is missing is plumbing: each SDK event needs to go to its matching callback.

The class already holds fetchStaticCb, showStaticCb, fetchRewardCb and showRewardCb, so I use those fields rather than add new ones. Received and failed go to the fetch callback as onAdReceived and onAdNotReceived. Click goes to onAdClicked, dismiss to onAdCancelled, leave to onAdLeftApplication and didShowInterstitial to onAdShown, all on the show callback. Each result is built with AdResult.ResBuilder and adNetwork(TAG). Interstitial events carry 23 and rewarded events carry 77, which I take to be the ad-type codes used elsewhere; I should check that against the other providers. I could merge the two listeners into one that branches on a mode flag, but the class already splits them. Keeping two listeners means each one only touches its own pair of callbacks, and there is no shared state to get wrong.

Edge cases come next. A listener can fire before a caller has registered a callback, so every forward is guarded with a null check. onRewardedVideoComplete passes a boolean and a string. I only call onAdRewarded when the boolean is true, because a false completion should not pay out. The string is not used. I am only wiring the events listed above, and I leave the other listener methods as they are.

Next, the config type. Every adapter casts to the unclearly named g, and I replace it with com.google.gson.internal.LinkedTreeMap. That covers MdotM, LeadBolt, AppLovin, MoPub, Unity, AdMob, Fyber, AdColony, InMobi, Chartboost and HyprMx, along with their imports. The key lookups and the try/catch handling stay exactly as they are. MoPub still casts outside its try, so a wrong type still throws to its caller there. This swap only works if the config objects really are LinkedTreeMap instances. That is probably true if they come from Gson parsing into Object, but I need to confirm where they are built. Gson also has to be on the compile classpath.

Tests should drive each listener method with stub callbacks. Each call should reach the right callback method with network TAG and code 23 or 77, and nothing else should be called. With the callbacks left null, each event should not throw. onRewardedVideoComplete(false, …) should not reward, and onRewardedVideoComplete(true, …) should. For setConfig, a LinkedTreeMap holding "appKey" should set appKey. Passing some other type should leave appKey unchanged and should not throw.